The pinyin helper's public method is named getSelling, which is a misspelling of "spelling", and its parameter name `chs` is unclear. This misleads anyone who reads or calls it. The method should be correctly named, with a clear parameter. The comment in the app-list sorting code that cites it should match.

Right now QueryInstallAppsTask builds each installed app's sort letter by calling mCharacterParser.getSelling(appName). It takes the first character of the result, upper-cases it, and checks it against [A-Z], which produces groupings like "W" for "weixin". The name getSelling is a typo for getSpelling. The comment above the call repeats the typo, so the code reads as if it had something to do with selling. In CharacterParser I am renaming the method to getSpelling and its parameter from `chs` to `name`. The body keeps the same null check, trim, and per-character PinyinHelper conversion, so behaviour should not change.

I am doing a straight rename rather than keeping getSelling as a deprecated alias. An alias would keep the misleading name alive, and this is an internal helper. Any other callers of getSelling in the project still need to be found and updated, or the build breaks. A test should confirm that getSpelling returns the same strings as before, for example that "weixin" still sorts under "W".